The clear-cart / replace-cart alert is configured through generic dialog parameter names: bodyText, onNegativeButtonAction, onPositiveButtonAction and messageFromServer. These do not say what each button means in the cart flow. The parameters of ClearCartDialogModel should name the cart-specific meaning instead: the message, the cancel action, the new-cart action and the server message. Every call site in the product detail cart flow should keep its current behaviour after the renaming.

ProductDetailCartViewModel builds a CartAlertFragment.ClearCartDialogModel in three places. The first is the clear-cart confirmation, where the negative action calls onClearCartCancel and the positive action calls onClearCartConfirm. The second is the replace-cart dialog, where the negative action calls clearCart and the positive action calls createCartFromBody. The third is the server-alert dialog, where the negative action dismisses the message, the positive action calls createCartAfterMessage, and the serverMessage is passed through. The names "negative" and "positive" only make sense in terms of Android buttons. In the replace-cart case the "negative" button even runs clearCart, which makes the generic naming misleading. The model is being changed to onCancelAction, onNewCartAction, message and serverMessage, so each call site has to follow the new names.

I rename the named arguments in place and leave the lambdas and values untouched. Negative maps to cancel, positive maps to new cart, bodyText maps to message, and messageFromServer maps to serverMessage. I don't add compatibility aliases, because a named-argument rename is fully checked at compile time. CartAlertFragment itself, and any other builders of ClearCartDialogModel, still need a look so they compile and keep the same lambda-to-button binding. A test should check that triggering the new-cart action runs the create or confirm path, and that the cancel action runs the cancel, clear or dismiss path, for each of the three dialogs.